The shared record fields for the original bytes, the signed/encrypted or enveloped bytes, and the status icon have single-letter names (Z, I, C). Readers of the record classes can't tell what they hold. Please give them descriptive names across every subclass, with behaviour unchanged.

VerifiableAndDecryptableRecord returns Z from getEncoded() and I from getEncapsuledData(). Its updateIcon() assigns C to one of empty.png, verifyok.png or verifyfail.png. The flags verificationDone, signatureError and encryptionError pick which one. All three fields probably live in the Record base class, so SignableAndEncryptableRecord and the local, remote and content subclasses touch them too. The local and remote subclasses lazily fill Z from a file or a downloaded temp file, and they test Z == null to decide whether loading or progress updates are needed. I'll use sourceBytes for Z, transformedBytes for I and image for C, since those say what each one holds.

A rename touches every reader and writer, including comments that mention Z by name, or they go stale. Fields that are still missed will simply not compile, so the build catches them. Any code that reads these fields by name in a way the compiler can't check still needs a look. No logic changes: the lazy null checks, the hex-then-Base64 fallback and the icon choice all stay as they are. Tests only need to confirm that getEncoded() and getEncapsuledData() return the same sources as before, and that each flag state still picks the same icon.